On the account de-registration screen, a user taps to get a verification code, switches to their messages to read it, and comes back. The account's phone number and the code they already typed should still be in the fields when they return. If those fields are cleared or reset, the user has to start over, which makes de-registration frustrating. A test should guard this.

The existing DeRegisterTest checks the de-registration flow that is reached from login, including cancelling it with agreeInDialog and going on to DecorateHomeActivity. Nothing yet covers the delete-account screen reached from inside the home screen. I want a test of the point where the user leaves the app to look up the SMS code. In the test, that trip is the activity going through pause and stop, then restart and resume. The worry is that the phone field (et_new_phone) or the code field (et_token_code) gets refilled or cleared on resume. For example, a resume hook might reload the user and rewrite the number, or reset the countdown and wipe the code. I still need to check whether the screen code does anything like that.

I'll drive the flow through HomeHost rather than building the activity by hand. It probably wraps the controller and has a settle step, so the real navigation runs: self screen, user info, user delete, cv_delete, then get-code. After typing "123456" I cycle the lifecycle and call settle so any pending work on resume runs. Then I assert the number reads "13800000001", which I expect is the test account, and the code still reads "123456". I stop at restart rather than recreate. A process-death rebuild is a separate case and would need saved state.